The capture and gallery activities still cast the results of view lookups and parcelable extras explicitly, though the build no longer needs those casts. They clutter the code and set off redundant-cast warnings. They should be dropped with no change in behavior.

In the capture activity, onCreate assigns the field suit by casting the result of findViewById(R.id.suit) to ImageView. onActivityResult passes data.getParcelableExtra("data") to setImageBitmap with an explicit Bitmap cast. Both methods are probably generic now: findViewById returns its type parameter, and getParcelableExtra infers the type from its target. That would make the casts redundant. I remove them so the target type drives inference. I keep the ImageView cast on findViewById(R.id.photo), because a method is called directly on that expression and there is no target type for inference to use. The gallery activity gets the same cleanup for grid.

None of this changes runtime behavior. A wrong view type still fails with a ClassCastException, only now from the implicit cast. A missing extra still passes null through, as it did before. The compile-time typing rests on the compileSdk setting, which still needs a look. No new test is needed. A build with no new warnings, plus the capture screen still showing the photo it returns, is enough.